The screenshot saver's callback has success and failure hooks that do nothing unless overridden. They suggest callers get notified of the result when nothing useful comes of it. The callback should carry no result hooks, while saving, error logging and the optional viewer keep working as before.

Today `ScreenshotCallback` defines `onSaved(String path)` and `onFailed()` with empty bodies. The save routine calls `onFailed()` when an exception is caught: it logs "screenshot failed: " plus the message, calls the hook, then returns. On success it calls `onSaved(path)` and then, if `showViewer` is set, opens the viewer through `DialogManager.getInstance().showScreenshotViewDialog`. I will remove both hooks and both calls, and keep the class itself as the object callers pass in with each save. I could instead make the hooks abstract or turn the class into an interface. That would force every caller to implement result handling, which is the opposite of what I want.

Any caller that still overrides these methods will stop compiling, so I need to check the other call sites and update them. They probably change alongside this. A side effect is that these paths no longer dereference `callback`, so a null callback no longer fails at this point. A test should check that a failed write logs and returns without opening the viewer, and that a successful save opens the viewer only when `showViewer` is true.